In the image pager adapter, local variables carry placeholder names like `str`, `str1` and `str2`. They say nothing about what they hold. One is the disk path of a cached image, one is the download progress label, and two are image keys being compared. Readers have to trace each expression to understand it. Give them descriptive names without changing any behavior.

In `showLocalBitmap`, `str` holds the path that the remote resource manager returns for `imageRequest.url`. That path goes straight into `ImageUtils.decodeBitmap` with the READ process type. In the progress update, `str` holds a label: the `pic_downloading` string followed by loaded and total sizes in rounded kilobytes. It is set on the TextView tagged with the url plus "txt". The retry click listener has the same problem. `str1` and `str2` are both results of `adapter.buildKey`, compared with `equals` before `loadBitmapAsync` runs. The only cause is naming, so the fix is renaming: `diskPath`, `progressText`, and `currentKey`/`key`.

I am keeping this a pure rename. I could also collapse the repeated `findViewWithTag` calls or notice that `currentKey` and `key` are built from the same image, so the comparison probably always holds. Touching either would change structure or behavior and blur a review that should be trivial. Each variable is local to one method, so nothing outside those bodies refers to them. A rename cannot shadow a field unless the class already has one with that name, so I'll check for that. No new test is needed. Existing behavior for local bitmap display, progress text formatting and retry loading should stay as it is, and the build compiling cleanly is the main check.